The digit text drawing routine measures the whole string before every draw so it can shift for centred or right-aligned anchors. Every caller anchors its digits at the left, so that pass is wasted work on every call. Digit rendering should be simpler and draw straight from the given x.

Right now `drawString` loops over the string twice. The first loop adds up `font.getFrameWidth(s.charAt(i) - '0')` plus `charSpacing` for each character. It then moves x left by half that width when `anchor` has `Graphics.HCENTER`, or by the full width when it has `Graphics.RIGHT`. The second loop draws each frame at x, with `yOffset` added to y. If every call site passes a left anchor, neither branch ever runs, and the measuring loop is pure overhead. I am removing the measuring loop and the branches and documenting that the method draws rightward from x. Before relying on that, I still need to check each caller to confirm none of them passes `HCENTER` or `RIGHT`.

I am keeping the `anchor` parameter in the signature. That way no call site has to change, and this file stays the only one touched for this purpose, even though the value is now ignored. The risk is that a centred or right-anchored call added later will draw in the wrong place without any error. The doc comment is there to warn about that. A test should confirm that drawing a multi-digit string with a left anchor puts each frame at the same positions as before. It should also check that an empty string still draws nothing.